The payment and appointment service code is hard to read. It casts gateway response data that already has the right type. It also hard-codes status and type codes, such as a pay status of "1" for paid, so a reader cannot tell what they mean. Maintainers want these written so the intent is plain, with no change in behaviour.

In OutpatientPaymentServiceImpl, the result of gatewayResponse.getData() is cast to GetAdmissionRes. It likely doesn't need the cast, since the response type is probably already generic over its payload. Other service code does the same, for example a String cast on baseResponse.getData(). The paid status is written as Byte.valueOf("1"), and the same literal appears in the pay callback service. I will check that the response wrapper's type parameter really is GetAdmissionRes. Then the cast can go and the compiler will confirm it.

For the pay status I'll use a named PAID constant instead of parsing a string each time. It has to be a Byte equal to 1 so setPayStatus and the stored value stay the same. I'll define it once where both services can import it. I won't keep a separate copy in each file. Tests should pin that a completed recharge still sets pay status 1 with remark "已支付", and that the admission-list error paths behave as before.